Callers across the payment SDK reach shared singletons through getter calls on InstancesManager, such as getCardReader(), getTransactionData(), getConfigManager() and getPinEmv(). The wanted outcome is that these instances are read as plain properties, for example InstancesManager.cardReader, so the access style is idiomatic Kotlin and consistent everywhere. CustomAlertDialog should also be imported from a general dialogs package, not from under the PAX PIN-prompt package. Behaviour must not change: the same instances are used at the same moments, and only how callers reach them differs.

In this class, removeCardPrompt calls InstancesManager.getCardReader().removeCardPleaseSeePhone() inside runBlocking on Dispatchers.IO. The polling loop calls getCardReader().readCard(EReaderType.ICC_PICC, 100) and stops on CHIP or CONTACTLESS. Each branch calls setCardPresent(true) before handleCommonCardEvent, passing -301 for CHIP and 0 for CONTACTLESS. The wait is bounded by the loop count, about 120 seconds per the comment. Every one of these calls goes through a getter. Across the SDK the same getter pattern appears for the transaction data, the PIN EMV, the config manager, the crypto provider, the async event handler and others, and InstancesManager is being moved to expose them as properties.

I swap each getter call for the matching property read in place. I keep the surrounding logic exactly as it is: the loop bound, the order of setCardPresent before handleCommonCardEvent, and the event codes. Another route would keep the getters as deprecated shims. I would rather update every caller in one pass, which keeps a single access style. The compiler will then flag any getter use I miss. CustomAlertDialog now lives in a shared dialogs package, so I change the import and leave its usage alone.

Whether each property returns the same instance at the same time as the old getter still needs a look in InstancesManager. A property backed by a lazy or settable field could behave differently from a getter that built or looked up the instance on each call. The other callers need the same edit. Tests should confirm that the CHIP and CONTACTLESS paths still set the card present and report -301 and 0, and that removeCardPrompt still reaches the card reader.